Some screens built on ViewControllerFragment override a viewDidLoad hook and read isPresentedModally, but the base class provides neither. Those overrides are never called and the property does not resolve. The base should offer both, so these screens compile and run their setup when the view is ready.

Today, once the fragment's view exists, the base class runs the pending actions, clears them, and calls onViewReady with the merged arguments and the saved state. Screens that override viewDidLoad have no matching hook in the base, and screens that ask isPresentedModally have no such property to read. I could rename those screens to onViewReady. But the name they use is what callers expect, so I keep onViewReady and add an open viewDidLoad with the same three parameters. It runs right after onViewReady, so the ordering is predictable, and its default body is empty.

For isPresentedModally, the base class already tracks a presenting parent through getParentRef. A non-null referent is a good signal that another controller presented this one, as opposed to it being set as a root or a tab. Making the property open lets a subclass refine it. One catch: mergeArguments is called twice, which is probably harmless but still needs a look. A test should check that viewDidLoad fires after onViewReady with equal arguments, and that isPresentedModally follows the parent ref.